The palettes screen crashes or misbehaves after the activity is recreated, for example on rotation or when the process restores saved state. The fragments that FragmentActivity restores read the static activity reference before it has been set. The pager also keeps calling stale fragment instances that have no views. After the activity is destroyed, the static fields keep pointing at dead views and the image fetcher, which leaks them. Recreation should work cleanly, refreshes should reach the fragments actually on screen, and nothing should outlive the activity.

Right now onCreate calls super.onCreate first and only then assigns the static activity field, after ThemeManager.init. The comment there already says the field must be set before the fragments are created. But super.onCreate is where FragmentActivity re-creates fragments from saved state, and their adapters and PaletteAdapter.getView read that field. So on recreation they see null, or the previous dead activity. I'll move the assignment above super.onCreate and reword the comment to mention restored fragments.

The pager adapter holds its own fragments list. After a restore, FragmentPagerAdapter's instantiateItem returns the fragment the FragmentManager already has, not the new instance in our list. That means refresh() calls go to fragments whose gridAdapter is never shown. I'll override instantiateItem to write whatever super returns back into fragments at that position. Then the list always holds the live instances, and I don't have to rebuild the list from the FragmentManager by tag.

Static references to progress, emptyText and mImageFetcher outlive the activity. I'll add onDestroy to null them together with activity, but only when activity == this. A new instance's onCreate can run before an old instance's onDestroy, and an unconditional clear would wipe the new references. Since progress can now be null, the two refresh() methods that set progress visibility need a null check. Other places that use emptyText or mImageFetcher probably need the same review. A test should rotate while the favourites or search page is selected and check there is no crash, that refresh updates the visible grid, and that progress visibility follows gridAdapter.isEmpty().